The resource-linking build step always writes into the base directory's "target" folder. That breaks builds whose output directory lives somewhere else: the unpacked AARs, R classes and test config end up in the wrong place. The step should use whatever build directory Maven is actually configured with.

Right now main derives target by resolving "target" against base, which is the first argument. Every path after that hangs off target: the aars/main and aars/all folders that maven-dependency-plugin fills, the generated R classes, and test_config.properties. So if the project's build directory is overridden, or set to differ from basedir/target, this step looks for AARs that are not there and writes outputs javac never sees. The fix is to take the directory as a second command-line argument and make it absolute, as is already done for base, instead of guessing. I'm not detecting it from a Maven property inside the script because exec-maven-plugin can pass ${project.build.directory} directly.

The exec-maven-plugin configuration needs a look so that it passes the extra argument. The header comment should also show the new usage. Running the step without a second argument now throws on args[1]. That is acceptable for a build-internal tool, but a usage check could be added. A test should build with a non-default build directory and confirm the R classes and test_config.properties land there.